Today the helper that decides whether ads should be shown only checks for a network. Callers that are about to load or request an ad also need to know whether ads are switched on and whether user consent allows ad requests. Without that, ad work may run when it should not. I want one shared check for "may load an ad" and one for "may request an ad" that callers can rely on.

AdsHelper has isNetworkAvailable, and shouldShowAds just returns that result. Nothing in it looks at the global ad switch, AppOpenController.enabled. Another class now reads that same flag where it used to read AdSettings.enabled. Nothing here looks at consent either. Call sites that load ads probably repeat these checks on their own, or skip them. I am adding canLoadAds, which is true only when the switch is on and the network is available. I am also adding canRequestAds, which puts the consent check in front of canLoadAds. That way the two conditions stay composed in one place.

I am leaving shouldShowAds alone, because ad places should still follow network state only. In canRequestAds the consent check runs first and reaches through ConsentManager.cache.get(context).consentInfo.consentInfo. That chain still needs a look: it must be populated before any early caller runs, or the call may fail. Call sites that load ads should probably move to these helpers.

Tests should cover four cases:
- canLoadAds is false when the switch is off, even when online.
- canLoadAds is false when offline.
- canRequestAds is false when consent denies requests.
- Both are true when every condition holds.